The full-screen video ad loader (FullScreenVideoAd2) still shows and hides the video tips overlay through the old tips helper class in the ad controller package. That helper is being renamed across the ad core so its name reflects that it drives the overlay's show/hide behaviour. Until this loader follows the rename, it references a type that no longer exists and the module does not build. The loader should keep showing the tips when the ad is shown and hiding them when the video finishes, with no change in behaviour.

Right now FullScreenVideoAd2 imports VideoTipsManager from the ad controller package and calls it at two points in its callbacks. When the ad is shown, it notifies adListener.onAdShowed() if a listener exists, then calls getInstance(application).showTips(...). It passes params.getVideoTips() when params is non-null and an empty string otherwise. When the video finishes, it notifies adListener.onVideoFinish() and then calls hideTips(). The helper is being renamed to VideoTipsController, so both call sites and the import must follow the rename or the class will not compile.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one singleton and invite drift, and the call signatures stay the same: getInstance with the application, showTips with a string, and hideTips. So the change here is mechanical. I keep the null check on params and the empty-string fallback exactly as they are. I also leave the ordering alone: the listener callbacks still fire before the tips calls, and the elapsed-time check that follows stays as it is.

Other loaders and callers of the old helper probably need the same update. I still need to search the project for every remaining VideoTipsManager reference, including any reflective or string-based lookups, and make sure the controller class itself has been renamed. A test should confirm that showing the ad triggers showTips with the configured tips, or with an empty string when params is null, and that finishing the video triggers hideTips on the same singleton.